The listener class that handles native ad load results in the Huawei native splash ad is named `NativeAdList`, which reads like a collection of ads rather than a callback. It should get a name that says it is a load listener, and the name should match the native interstitial ad classes.

In `HWGameNativeSplashAd`, `loadSplash` creates a `NativeAdLoader` and passes a new `NativeAdList()` to `setListener`. That class is a private inner class implementing `NativeAdListener` whose `onAdsLoaded` receives a map of `INativeAd` lists. The name suggests a list of ads, so anyone reading `setListener(NativeAdList())` could think a data container is being handed over. The native interstitial classes, both the Java and the Kotlin `HWGameNativeInterAd`, use the same misleading name, so I am renaming all of them to `NativeAdLoadListener` together to keep them consistent.

This is only a rename. The class stays a private inner class, and behaviour should not change. The one place that builds it, the `setListener` call in `loadSplash`, must use the new name. Since the class is private, no outside caller can depend on the old name. I still need to check the remaining files for any other `NativeAdList` references, such as other ad types. A compile pass is the main check, and existing splash load tests should still pass unchanged.